The package cache engine calls its file helpers (size lookup, delete, media-scan notify) through one-letter names such as `y.l`, `y.m`, `y.n` and `y.x`. Nobody can tell from a call site what these do, which makes the cache-size and cache-cleaning logic hard to review. It should call the utility library's descriptive file API instead, with the same behavior: reported sizes, deleted-byte totals and the Android R+ path all stay as they are.

Today `cleanCache` branches on `Build.VERSION_CODES.R`. On R and above it reads the total size under `PATH_PREFIX` with `y.l`, deletes each package's cache through `DocumentFile.fromSingleUri(...).delete()`, calls `y.x(File(PATH_PREFIX))`, reads the size again, and returns the difference. Below R it takes each package's cache `File`, reads its size with `y.m`, deletes it with `y.delete`, and adds the size only when the delete succeeds, counting negative sizes as zero. The size query below R fills the map with `y.n` on a string path. These names are unclear, and three different letters (`l`, `m`, `n`) all seem to be length lookups, probably overloads for a `String` path and a `File`. The methods I mean are `FileUtils.getLength` for both the string and `File` forms, `FileUtils.delete`, and `FileUtils.notifySystemToScan` in place of `y.x`. I'd rather call these directly than add a local wrapper around the cryptic names, because a wrapper would only hide the problem.

This is meant to be a pure rename, so the arithmetic and guards stay untouched: the `size > 0` clamp, the counting only after a successful delete, and the old-minus-new difference on R+. The same kind of cleanup belongs in the permission config's listener types and in the manager's app-details intent call. A test should pin down three things. Below R, `cleanCache` returns the sum of the sizes of the directories it actually deleted. The query puts each package's cache length into the map. On R+, the result is the drop in total size under `PATH_PREFIX`.